The `@Override` comments in our coroutine wrapper classes name the overridden interface with shortened package paths such as `coroutines.Continuation` or `coroutinejvm.CoroutineStackFrame`. Those packages do not exist, so readers cannot find the real declarations. The comments should give the fully qualified names.

In `ContinuationWrapper`, each `@Override` has a trailing comment naming the interface it implements. `getCallerFrame` says `coroutinejvm.CoroutineStackFrame`, and `getContext` and `resumeWith` say `coroutines.Continuation`. These names have no real package behind them, so they mislead anyone trying to jump to the declaration. The real homes are `kotlin.coroutines.jvm.internal.CoroutineStackFrame` and `kotlin.coroutines.Continuation`. I am only rewriting the comments to those names. Method bodies, including the note that `resumeWith` skips dispatch through the wrapped context, stay as they are.

Dropping the comments would also remove the confusion, but they help when scanning which interface a method comes from. The same shortened style appears in `EmptyContinuation`, `ExceptionContext`, `SuspendActionCollector` and `ContextualChannelFlow`, which need `kotlin.coroutines.*`, `kotlinx.coroutines.flow.FlowCollector` and `kotlinx.coroutines.flow.internal.ChannelFlowOperator`. Since only comments change, compiled behaviour should not change. A clean build plus the existing tests is enough.